Fragments cannot refresh or remove the device push token for the logged-in user on their own. Only the hosting base activity can send that request. Fragments, such as the new recommended-jobs screen, need a simple way to request this update through their host activity.

TFragment already offers helpers that pass work on to shared utilities, for example showConfirmDialog, which calls DialogUtils. The device token update lives on TBaseActivity.sendRequest, and it takes the token, userId, tokenId and two flags: one to update the device token and one to delete it. A fragment would have to cast getActivity() itself every time. I'll add a thin forwarding method on TFragment that checks whether the host is a TBaseActivity and passes all five arguments through unchanged.

I'm choosing forwarding rather than copying the request logic into the fragment, so that token handling stays in one place. The instanceof check covers a fragment that has been detached, where getActivity() returns null, and a host that is not a TBaseActivity. In both cases the call quietly does nothing. The method stays public so the fragment package classes can use it. A test should check that the arguments reach sendRequest unchanged, and that nothing happens when there is no suitable host.